Several places size views and dialog windows with bare numbers like -1 and -2 instead of the framework's named layout constants. That makes the intent unclear, so comments are needed to explain it. The sizing should stay exactly the same, but the meaning should be readable directly from the code.

In WebViewFloatAttacher.bind, the WebView is detached from its current parent and added to the wrapper card view at index 0 with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That comment is the only thing keeping the literal understandable, and it can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the meaning explicit. It is the same value, so the behaviour does not change. I'm keeping the comment but rewording it so it no longer mentions the raw number. The removeView call and the index-0 placement stay as they are.

The same cleanup belongs wherever literals are used for sizing. That includes ShareToChatDialog's LinearLayout params, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It also includes the window attributes in ShareTribeDialog and UpdateVersionDialog, where the explanatory comments become unnecessary or need rewording. Because the constants equal the old literals, a test would only need to confirm that the attached WebView still fills the wrapper and the dialogs keep their sizes.